On the home screen, tapping play again during a repeat run does not end the run cleanly. A device refuses pause() on a player that never started, so the repeat icon may not come back and players the run created are left unreleased. Stopping should end the run, restore the repeat icon, and release every player it made.

In repeat mode, tapping play starts a run that keeps creating MediaPlayer instances, one per playback. A second tap is meant to stop the run, but the stop path probably calls pause() on whatever player is current, and that player may not have started yet. Real devices reject pause() in that state. The run then never reaches its end: the repeat button keeps its active icon and earlier players are never released. The stop needs to skip or tolerate a player that hasn't started, finish the run, and release every player it created, not only the latest.

The test should set every created player's shadow to InvalidStateBehavior.ASSERT so that an illegal call fails the way it would on a device. It should collect the players, wait until at least two exist, then tap play again. After that it checks that the icon is R.drawable.repeat and that every collected player is in State END. The favourite screen runs the same repeat logic with another recording, so it probably needs the same fix and a matching test.